When the preview surface is destroyed while a camera frame is still being uploaded, that frame can still be submitted to the frame queue afterwards. A frame left pending before teardown can also be consumed later. After the surface goes away, frames belonging to the old surface should be discarded, not delivered, so that stale data never reaches the pipeline after release or recreation.

Today the camera callback takes `pendingFrame` under `frameLock` and clears it. It then calls `NativeBridge.uploadFrame(data)` outside the lock. Afterwards it locks again and submits to `pipeline` if `pipeline` is non-null. `onSurfaceDestroyed` only sets `ready = false` and releases `pipeline`, `frameHelper` and `helper`. It never touches `pendingFrame` or the lock. So a frame claimed before teardown still passes the null check after the surface is destroyed, because `pipeline` is released rather than nulled. That frame then lands in a released or recreated queue. A frame still sitting in `pendingFrame` also survives teardown.

A null check alone can't tell a stale claim from a fresh one, so I'll add a `surfaceGeneration` counter. The callback records it while claiming the frame and submits only if it still matches. `onSurfaceDestroyed` clears `pendingFrame` and bumps the counter under `frameLock`, before the releases. I keep the upload outside the lock so teardown isn't blocked by it. The uploaded `dataId` for a dropped frame is simply discarded, and whether that needs freeing still needs a look. A test should destroy the surface during an in-flight upload and assert that nothing is submitted, and also that a pending frame is gone after destroy.